The toolbar navigation helper, and several dialogs and onboarding screens next to it, look up layouts, drawables, view ids and strings through lookup classes in app.jsbridge (SearchLayoutIds, Drawables, Ids, AppStrings) instead of the app's generated resource class. That indirection makes resource references harder to follow and keeps these UI classes tied to the jsbridge package for nothing more than resource ids. Each screen should refer to its resources directly through the app's own R class, with the same layouts, icons, views and text as before.

Right now ToolbarNavigationHelper picks its content layout by checking whether the applied colour's alpha is below 255, and chooses between SearchLayoutIds.activity_translucent and SearchLayoutIds.activity_opaque. When the activity carries local params, it loads its close icon from Drawables.ic_close and tints it. The toolbar title is inflated or set from SearchLayoutIds.toolbar_title, and the title text view is found with Ids.title. None of that logic is the problem. The problem is where the ids come from. These jsbridge holder classes probably just re-expose resource ids, and that adds an unclear layer between the UI code and the resources it uses.

I'm going to import com.ralsavia.android.weinmagazinde.R and replace each holder reference with the matching R entry. The layout ids become R.layout.*, the close icon becomes R.drawable.ic_close, and the title view id becomes R.id.title. I'm keeping every name the same, so the choice between the translucent and opaque layout, the close icon tint, the extended-toolbar branch and the title colour and text all behave exactly as before. I thought about keeping the holder classes and only renaming their fields. That would leave the pointless indirection in place, so direct R access is cleaner. It's also the normal Android idiom, and it lets lint and IDE navigation catch a missing resource.

The same swap has to happen in every other place that uses the holders. That includes AudioDialog (play/pause icons, the dialog layout and its view ids) and NotifyDialog (background drawable, layout, check image and message ids). It also includes the onboarding slide and dialog fragments, where AppStrings becomes R.string. I still need to confirm that every name used actually exists as a resource under that exact name. Names such as audioDialog, notifyDialog, playIcon and onboardingSlide look like camelCase, and that needs a look, because aapt may not accept those file-based names. Once nothing references the holder classes any more, they can probably be removed, but I'll check for other callers first.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm two things. First, an alpha below 255 inflates the translucent layout and an opaque colour inflates the opaque one. Second, the toolbar title view resolves and gets the image colour and page title in both the extended and the plain toolbar branch.